The lives dialog treats "full lives" as a bare literal 3 in two places. One clears the refill timer text once lives reach that value. The other decides whether to set up ads and request more lives when the dialog opens. If the maximum ever changes, these checks silently drift out of sync with the rest of the app. The dialog should use the app's single definition of the maximum life count, with no change in behaviour. A small inlined width variable in the layout setup can also go.

Right now LivesDialog observes livesLiveData, copies each value into livesField, and sets timerText to null when the value equals 3. After onCreated is invoked, it calls initAds and requestLives only when the current livesLiveData value is not 3. Both checks hard-code the cap. The lives logic itself probably lives in LivesManager, so the number exists in two places. I want the dialog to refer to LivesManager.MAX_LIFE_COUNT instead. If that constant doesn't exist yet, it belongs on LivesManager's companion, with the manager's own comparisons switched to it too. I'd rather use that than add a local constant in the dialog, which would just move the duplication around. Another option is asking the view model "is full", but that would widen this tidy-up into a view-model API change.

One edge case to keep: livesLiveData.value can be null before the first emission. With the != comparison, null still counts as "not full", so ads and the lives request still run, as they do now. While I'm in the file, I'll fold the temporary width variable into the setLayout call. The dialog stays at 80% of the display width. A test should pin both behaviours at the constant's value: the timer clears when lives reach the maximum, and no ad or lives request happens when the dialog opens at full lives.